Kotlin code in the web API layer calls WebPairStatusResponse.serializer() on the class, the usual generated-serializer accessor. This Java class has no such static method, so those callers fail to compile or link. The class should expose its serializer there, as its sibling DTOs do.

Today WebPairStatusResponse holds status and token and has equals, hashCode and a toString built with BuilderUtils.concat. A separate WebPairStatusResponseSerializer with an INSTANCE field probably does the actual encoding. Kotlin callers expect the class itself to answer serializer(), and nothing here provides that, so any Kotlin code decoding a pair-status reply has no entry point. The same gap exists across the other web DTOs, which get the same accessor, so this class should match them.

I'll add a public static serializer() that returns WebPairStatusResponseSerializer.INSTANCE typed as KSerializer<WebPairStatusResponse>. I'll cast through raw KSerializer in case the instance's declared type is not parameterized, and suppress the unchecked warning. I'll use a static method rather than a member on some companion object, because that is the static call shape Kotlin uses and the one the sibling classes use. The only import it needs is KSerializer. A test should check that serializer() returns that same INSTANCE, and that a status/token round trip keeps a missing token null.